Several comments in TrackAddDialog point readers to methods that do not exist under those names. They mention "U0" where the lifecycle method that reads the arguments is onCreate, and they cite PlaylistStore.addTracks for the call that adds checked tracks. Anyone following these comments to the code they describe ends up searching for the wrong names. The comments should name the real methods. Behaviour should stay exactly as it is.

TrackAddDialog keeps playlistId at -1 until onCreate reads it from the arguments that newInstance puts under "playlistId". The field comment and the comment in newInstance both call that reader "U0", which is unclear and cannot be found by searching. The class doc says checked tracks go through PlaylistStore.addTracks, but the method that does this is PlaylistStore.addSongsToPlaylist. I will rename these references to onCreate and addSongsToPlaylist. While I am here, the background loader puts the result of PlaylistRepository.queryTracks into a local variable and then returns it. I can return the call directly. Its null-dialog and null-activity guards stay unchanged.

The same kinds of stale names appear in sibling fragments, so I will fix them together. TrackListFragment, AddToPlaylistDialog and QueueFragment refer to U0 for onCreate. TrackListFragment, FolderFragment and ArtistFragment refer to Z0 for onDestroy. TrackListFragment also cites getPositionById where the name is indexOfTrackId. QueueFragment cites getPlayMode() while the code calls PlaybackController.getPlayPosition(). None of this changes runtime behaviour, so no test needs to change. A compile and a quick check that the dialog still loads its tracks is enough.